Cancelling the loading dialog while a sound file loads in the ringtone editor doesn't stop the load. The activity is only flagged to finish while loading keeps running in the background. Cancelling, whether by the back key or the dialog's cancel button, should actually stop the load.

The cancel listener for the loading progress dialog sets activity.loadingKeepGoing to true and shouldFinish to true. The activity's comment says the progress listener feeds the dialog until loadingKeepGoing clears, so setting it true never ends the load. The load runs on after cancel, and only shouldFinish is set. The dialog's cancel button handler has a similar gap: it clears keepRunning and leaves loadingKeepGoing alone. keepRunning is probably not the flag the loading path checks. The fix is to set loadingKeepGoing to false in both places and keep setting shouldFinish. The Javadoc in both listeners must change too, since each now describes the old behaviour.

Whether the load loop stops promptly when the flag clears, and whether the activity then finishes, still needs a look in the progress listener and load thread. A test should open a file, cancel the dialog by both routes, and check that loadingKeepGoing is false and shouldFinish is true.